The share button's click handler decides between the share screen and the login screen by calling `a.j.a.a.a_2.p()`, an unreadable helper name. Readers cannot tell that this is a login check. The call should be readable and share the helper used by the other listeners, while behaviour stays unchanged.

Right now `HomeSquareShareClickListener` requires a non-null `homeSquareFragment`. It then calls `a.j.a.a.a_2.p()` to pick its target. When that returns true it builds an intent for `ShareArticleActivity`, and otherwise one for `LoginActivity`. The comment says only the target depends on login state. The flags and the launch step are the same on both paths. So `p()` is the login check, but nothing in the name says so. The settings listeners are moving to `AppUtils` for theme colour, cache deletion and cache size, so this call should go through the same helper. I'll call `AppUtils.isLoggedIn()`.

This is just an import plus a one-call swap. Both branches, the flags and the launch stay as they are. I still need to check that `isLoggedIn()` has exactly the same semantics as the old `p()`, and that no other caller of `p()` is left behind. A test should pin down that a logged-in state opens `ShareArticleActivity` and a logged-out state opens `LoginActivity`, with identical flags on both intents.